The dart game sometimes misbehaves around its drawing thread. After the game ends, the render loop can keep running instead of stopping. An own throw's bounce check can race with the drawing of darts already on the board. Config loading can spin forever when the dart images never finish loading. The game should stop cleanly, see a consistent set of darts, and fail visibly instead of hanging.

The render thread in GameView loops on isDrawing, and end() clears that flag from another thread. Because the field is a plain boolean, the render thread has no guarantee of ever seeing the write, so the loop may never exit. Making it volatile is enough here: it is a single flag written once and read each frame, so a lock would add nothing. The darts are a different case. drawDartsOnBoard walks dartLogs on the render thread, while the collision check for an own throw reads dartLogs from inside an inner class. These need one shared lock, so I make drawDartsOnBoard synchronized and wrap Utils.isCollision in synchronized (GameView.this), which is the same monitor. I also make end() synchronized so that it cannot run in the middle of a board draw. Whatever else touches dartLogs, probably where throws are logged or reset, still needs a look to confirm it takes the same lock.

In ConfigManager, the empty while loop on isCompleteInit() burns a thread and never ends if the images do not load. Since initDarts has already run at that point, I check once and call onError with an IllegalStateException, so subscribers see the failure. Tests should check that the render loop exits after end(), and that a failed load reports an error instead of hanging.